On the modify-memo screen, unsaved edits to the title and note vanish if the user switches to another app and comes back, because the stored memo reappears. Also, a photo that fails to save should not wipe the memo's existing picture. Edits and pictures should survive both cases.

Right now onPause only calls super. When the user leaves and returns, onStart reloads the memo into noteTitle and noteText from the stored row. Whatever was typed is overwritten, and Save then writes the old text. The comment I'm adding relies on onResume restoring the fields from sNoteTitle and sNoteText after onStart runs, so that still needs a check. Capturing both fields in onPause is the simplest fix, since pause always comes before stop and restart. It is simpler than skipping the reload in onStart, which the first visit needs.

In onActivityResult, imagePath is set straight from picHelper.savePic. If savePic can return null, as I assume from the failure case, the memo's stored path is lost and Uri.parse receives null. I'll keep the result in a local variable and return early when it is null, leaving imagePath and the preview unchanged. The test should edit both fields, run pause, stop, restart, start and resume, click Save, and check that the database holds the new title and note.